The passenger data form fragment no longer builds against the reworked shared code. The view model now exposes its state through accessor functions. The network-error helpers are now called on the error and on the activity. The `when` blocks over the response states are no longer accepted as they stand. I want this fragment brought in line so the module compiles again, with no change in behaviour. Prefill, mandatory hints, the remote-versus-local save decision, error dialogs and the return to the entry point should all work as before.

Today the fragment reads view model state as properties: `model.selectedPax`, `model.isSavePaxSelect`, `model.isSavePaxSelectMainTravel`, the `isFirstNameMandatory`/`isLastNameMandatory`/`isBirthDateMandatory` flags, `isLoyaltyCardMandatory`, and `model.gotoProvider.pointOfEntrance`. It also reads `pax.isAgeMandatory` and `binding.savePax.isChecked` in property style. For errors it calls `showDialogForNetError(activity, manageError(error, activity, provider), this)` as free functions. The sibling screens, the saved-passenger list, the Trenitalia seat dialog and the payment fragment, move to `getSelectedPax()`, `getPointOfEntrance()`, `error.manageError(...)` and `activity.showDialogForNetError(...)`. So the accessors on the model and provider are now plain functions, and the error helpers are now extensions. This fragment has to follow the same pattern.

The cause is only the change in API shape, so I keep every call site semantically identical. Pax selection stays `createEmptyTripoPassenger(paxType)` when `emptyPax` is set, and otherwise uses the model's selected passenger. That passenger may still be null, and then no fields are filled, exactly as the comment says. The save rule stays the same: save remotely only when `isSelection`, the save switch is on, and either the form is not for the main traveller or `emptyPax` holds. The mandatory-hint logic keeps its negations and its `&&`/`||` structure. I only change how each value is read, not any condition. I could add Kotlin property wrappers on the model to avoid touching callers, but the other fragments already use the function form. Matching them keeps one convention across the module.

For the error paths, the select-trip branch moves fully to `it.error.manageError(activity, model.selectedProvider)` with `activity.showDialogForNetError(...)`. The passenger and contact-outcome branches switch the dialog call to the activity-receiver form but keep `manageError(...)` in its argument form. I still need to confirm that this argument form remains available after the rework. If it is not, those two calls should become the extension form as well. Likewise, `model.selectedProvider` stays as property access here, while other screens call `getSelectedProvider()`. I should check that the property form still resolves on this model. In the other file, `model.selectedPax = ...` is still assigned as a property, so the model probably keeps a writable property next to the getter function.

The three observers each need an `else -> {}`. The select-trip one ends in `.exhaustive`, so the `when` is used as an expression and the compiler demands exhaustiveness. The other two follow the same pattern as the sibling fragments. The empty branch does nothing, so any state not listed is ignored, just as it was before, when no branch matched.

The edge cases are all in the existing flows. With a null selected pax, the form stays unfilled, and `pax?.isAgeMandatory() == true` still treats null as false. If the save switch binding is null, `binding.savePax?.isChecked() == true` falls back to false. The `GotoEntryPoint` dismissal still navigates through the provider's point of entrance. No other dialog action triggers anything here.

Tests should pin the behaviour that must not move. The form should prefill from the selected pax and stay blank when it is null. The name, surname and birthday hints should turn mandatory when either the model flag or the save switch demands it. `saveOrUpdatePax` should be called only under the selection/switch/main-traveller rule, and `localSavePax` otherwise. A select-trip error should show the net-error dialog, and dismissing it with `GotoEntryPoint` should go to the entry point. A compile of the whole module is the first check, since the other changed files depend on the same reshaped helpers.